On the all-trees screen, a year whose energy value is above every level threshold shows the smallest tree, img_tree1. A student with very high energy should see the tallest tree, img_tree7, the same one the main tree screen shows them.

In AllTreeActivity each entry in energyArray gets an image name that starts as "img_tree1". A loop then counts j down from 7 to 1 and overwrites the name whenever energy_value is at most level_j, so the lowest qualifying level wins. That works for values inside the thresholds. But when energy_value is above every threshold, no branch matches and the default remains img_tree1, so the top performers get the smallest tree. The fix is to make the fallback "img_tree7" and to update the comment to match. I prefer that to reversing the loop or adding an upper-bound check, because the loop's existing semantics stay correct for every in-range value. Only the out-of-range case changes. A value exactly at a threshold still maps to that level.

The test should give a student a year_energy_list entry of 5000, open AllTreeActivity from TreeMainActivity, and assert that ivTree1 shows img_tree7, matching the main screen.